The support information screens read the binding's root layout under the name `root`, but LayoutSupportInformationBinding only offers `rootView`. Those screens cannot reach the root layout, which likely breaks the build. The binding should offer the same root under the name the screens use.

Right now LayoutSupportInformationBinding holds the root LinearLayout only in the public final field rootView. The constructor sets it along with chatIcon, messageIcon and phoneIcon. The screens that use this binding ask for `root`, and that name does not exist. One option is to rename rootView, but other code and the ViewBinding contract may depend on it, so I keep it. Instead I add a second public final LinearLayout field, root, marked @NonNull, and set it in the constructor to the same rootView object. The two names then always point to the same view.

The constructor signature stays the same, so every caller keeps working. The other changed files are probably the screens that read root, and they still need a look. A test should inflate or build the binding and check that root and rootView are the same instance, and that neither is null.